The first help topic, the controls page, is a single terse line in both German and English. It says nothing about high jumps, dropping through thin floors, pausing with the left soft key, the pause menu choices, the arrow keys, how enemies, spikes, fire, switches and boxes behave, or how to close a message. New players cannot learn the game from it. The controls page should explain all of this in both languages, and it should be long enough to scroll.

In GenData, t.help is a table of help topics, one array of lines per topic, with a German and an English version chosen by the de flag. The first topic now holds one line that packs 4, 6, 2, 8 and 5 into a single sentence. The other three topics cover enemies and spikes, coins and pickups, and badges, and they stay as they are. The weak spot is the controls page. It hides the hold-to-jump behaviour, the thin-floor drop, the left soft key pause and what the pause menu offers, and it says nothing about closing a message with 5.

I want to rewrite only that first array, as many short lines instead of one long one. Each line is at most one sentence, so it probably fits the screen width without wrapping trouble, and the page becomes long enough to scroll. The German and English arrays must match line for line. The German text keeps the \u escapes for umlauts and ß, the same way the existing strings do. The topic count stays at four, so the help menu still lists four entries.

The menu test should open the first help topic and check that the text screen appears. It should press the down key enough times to move the scroll position and assert that scrollStart is greater than zero, which proves the longer text really scrolls. After that, the back key should return to the topic menu. The old test steps for the second help text need to keep passing after this. Whether the text form wraps or clips long lines still needs a look.